The loading dialog on the all-medicines screen is only hidden after the synchronous medicine query, not released. It stays attached to the activity and can leak a window when the activity is destroyed. It should be properly closed once loading finishes.

In loadMedicines, the activity shows loadingDialog, reads the UserInfo from Share, runs medicineDao.getMedicinesPlanSync on the same thread, and then calls hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window. If the activity is finished or recreated afterward, Android probably reports a leaked window, and the dialog object keeps hanging around. Calling dismiss() instead removes the window for good.

I considered keeping hide() and dismissing in onDestroy. That would need a field-lifecycle check and gives no benefit, because the dialog is shown and closed within one call. I'll also reword the Javadoc from "hidden" to "dismissed" so it matches. If loadMedicines can run again, I still need to check whether loadingDialog is re-created or reused, since show() after dismiss() on the same instance normally works. A test should check that the dialog is no longer showing after loading, and that finishing the activity logs no leaked-window error.